On a new order, if the invoice switch is on and I then pick a foreign currency, the switch is greyed out but stays checked. The order is still submitted as wanting an invoice, even though foreign currencies don't support invoices yet. Picking a non-default currency should turn the invoice off as well as lock it.

When the currency picker returns, the handler checks mSelectMultiCurrency.getId(). Id 1 hides the rate field and enables mInvoiceSwitch. Any other id shows the rate field, disables the switch and sets mInvoiceLabel to "外币暂不支持开发票". Disabling only blocks further taps, though. If need_invoice was already on, the switch keeps its checked state, so the order is probably still built with an invoice type, which contradicts the label. The smallest fix is to also uncheck the switch in the foreign-currency branch and to update the comment to match. Going back to currency 1 re-enables the switch but leaves it unchecked. That seems fine, since the user can turn it on again.

A test should start with need_invoice on and assert that the switch is checked. It should then pick a currency with id 2 and assert that the switch is unchecked. Finally it should add products, commit, and check that the create request sends an invoiceType of 0.